Several test classes each carry their own copy of a helper that fires an SWT Selection event to simulate a click. Some also reach into FileUtilTest for its Escape-pressing message-box helper. Both helpers should live in one shared test-support place, so the copies stop drifting and no test class has to depend on another.

ProcessButtonTest has its own static click(Widget) that calls notifyListeners with SWT.Selection and a fresh Event. FileUtilTest has the same method plus messages(Runnable). That helper schedules a repeating 700 ms timerExec that posts ESC key down and up and counts how many times it fires. Processing3DMenuListenersTest has two overloads, for MenuItem and ToolItem, and BaseLineTest has one for MenuItem. DX_UtilTest calls FileUtilTest.click and FileUtilTest.messages, and BaseLineTest calls FileUtilTest.messages, which couples one test class to another.

The natural home is MainWindow, the test helper every one of these tests already runs inside. I make click take a Widget so a single method covers menu items, tool items and buttons, and I move messages there as public statics. In ProcessButtonTest I delete the local copy, import MainWindow.click statically, and drop the SWT, Event and Widget imports that only it used. The other test classes and the call sites that go through FileUtilTest need the same change. The existing tests that click and count dialogs should still pass as they are; no new test is needed.